Signed-in users have no way to change their password by giving the old one and then a new one. The only path today is a reset with a ticket. The new in-app change-password screen needs the request to also carry the old password and whether the passwords are encrypted.

ResetPasswordParam today holds only cell, newPassword and ticket. Each has a fluent setter that returns this, and setToken fills the ticket. That fits the forgot-password flow, where a verification ticket proves who the user is. The new ResetPasswordFragment asks for the old password and the new one, so the request has to send the old password instead of a ticket or alongside it. It also needs a flag saying whether the values are encrypted. I could make a separate param class. But the endpoint is probably the same reset call, so I'm adding oldPassword and encryptFlag here, with setters in the same chained style.

encryptFlag is an int, so it is 0 when no one sets it. The presenter should set it explicitly and not depend on that default. ResetPasswordPresenter has to fill these fields, and its exact wiring still needs a look. A test should check that both setters store their values and return the same instance. It should also check that ticket-based callers keep working unchanged.